The home screen and the forum tab should not crash when the server answers with an error status and no body. They should also not crash when the app is closed while their calls are still pending. After a failed start, pulling down on the home list once the server is back should load the news that was missed. The forum's sub-pages also need to be held by the forum fragment itself. Users hit both situations on poor connections, so this behaviour needs to be pinned by tests in the home-tabs suite.

Today HomeTabsTest checks the forum pages and their paging, and publishing a post. Nothing in it covers a start where every call fails, or leaving MainActivity while requests are in flight. I plan a test that points HttpUtils.SERVER_SETTING at server + "gone/" so every call gets a 404 with no body, then builds MainActivity and calls settle(). It then switches back to the real server, pulls the refreshlayout down and waits until REFRESH_ROW appears in home_rv. That proves an empty error answer leaves the screen usable and that a refresh recovers the missed news.

For the leaving case I use the shared hold() and answer() helpers rather than a slow stub endpoint. hold() lets calls connect but never answers until I choose to, so I can decide exactly when the reply lands. I build a second activity with an ActivityController and click bottom_two_layout so the forum starts loading its tabs. I then run pause, stop and destroy, and only after that answer with an empty rows list. If any callback touches a dead view or a detached fragment, the crash shows up during answer's settle. Answering with a valid body rather than null covers the success callback after teardown; the null path is covered elsewhere.

In the existing forum test I also assert that the forum's getChildFragmentManager() holds the pager's item for the life tab. The pager should be driven by the child fragment manager, probably so its pages are torn down with the forum and are not left on the activity. That assertion fixes this ownership in place.